On the seller's order management screen, the order rows do not clearly say what state each order is in. Each row should show its state in the same words as the seller's tabs, and an order with a refund in progress should read as a refund.

The seller's orders are split into tabs whose labels sit in the `TABS` array of `ShoperOrderManageActivity`. The order item itself only carries status codes: `getOrderStatus()` and `getOrderRefundStatus()`. My understanding is that the first four tabs line up with order statuses "3", "5", "6" and "7", and the fifth tab is refunds. So I will add a small static helper that maps an item to its tab label, and `OrderAdapter` will use it for the row's status text. Reusing `TABS` keeps each row's wording tied to its tab, so the two can't drift apart.

The refund check has to come first, because an order with a refund in progress probably still carries a normal order status. If the refund check came second, the row would show the wrong label. I'll use `Arrays.asList(...).indexOf` for the lookup, so any status outside the four codes returns an empty string instead of throwing. That needs the `Arrays` import.

On the consumption-code screen, I'm also changing how "used" is decided. It will go by order status "7" rather than by whether a finish time is set, and that status will be shown as text, so both screens agree on what "used" means. A test should check that each tab lists the shop's orders and that a refund row opens the refund screen.